The workout and GPS route maps use a homegrown MapMarker type rather than osmdroid's own overlay marker. It duplicates library behaviour, sets title, icon and anchor through raw fields, and keeps the code tied to a private wrapper. Route maps should use the standard osmdroid marker throughout.

In this dispatch runnable, cases 9 and 10 take the payload, cast it to MapMarker and add it to the map overlays of WorkoutMapHost or GpsMapHost. Once the code that builds markers creates org.osmdroid.views.overlay.Marker instances, that cast no longer matches what the payload holds. Those builders include the marker setup in BackgroundTask2 and the animation marker in MapViewHolder. So the cast here has to become Marker, with the import added. The overlay add itself stays the same.

This is a switch of the type across several files. It cannot be fixed in one place. The field assignments (title, icon, anchorU/anchorV) become setTitle, setIcon and setAnchor, and show() becomes showInfoWindow(). MapOverlayItem2's field and cast, and MapViewHolder's cleanup loop, need the same treatment. Any remaining MapMarker references elsewhere probably still need a search. A test should check that markers posted through cases 9 and 10 end up in the overlays list without a ClassCastException.